On the forgot-password screen, the "send code" and "login" buttons behave as if their roles were swapped. Tapping the send-code button acts like login, and tapping login tries to send a verification code. Each button should do what its label says.

In the ForgetPassWord activity, the loginButton field is bound to the view forgetPassword_login_button and sendCodeButton to forgetPassword_sendCode_button. The symptom is that tapping each on-screen button fires the other's action. Probably the layout ids ended up on the wrong visual buttons, or their labels were set the other way round. The smallest fix is to swap the two findViewById bindings so each field points at the view the user sees with the matching label. The click listeners, and whatever text or enabled state each field drives, then follow the correct button. Renaming the ids in the layout would also work, but it touches more places that may refer to them.

I still need to check other code that uses these two ids directly, such as other activities, styles or tests. Any place that assumed the old pairing would now be wrong. Countdown or disable logic attached to sendCodeButton should also be checked, so it now changes the visible send-code control. A UI test should tap the labelled send-code button and assert that a code request starts, then tap login and assert that the login path runs.